When a collected value reaches this coroutine in its non-1 mode and is not an AiIconHelper, the coroutine crashes with a ClassCastException. The RecoveryAction handling behind it never runs. It should accept any emitted value and act on it by its actual type, so recovery launches reliably.

CoroutineStateHolder is one suspend lambda that serves several call sites, chosen by the switch id `i`. Outside the `i == 1` path, `invoke` casts its first argument to AiIconHelper before calling `create`. `invokeSuspend` then casts `value` to AiIconHelper again, and only after that asks whether it is an `instanceof RecoveryAction`. If the value is a RecoveryAction that is not also an AiIconHelper, it never gets to the type check. One of those casts throws first. The casts add nothing, because the real dispatch is the `instanceof` check that follows.

I could change the casts to RecoveryAction instead. But that would just move the crash onto any other value type that later branches may handle. So I am dropping both casts and keeping `value` typed as Object, which lets the `instanceof` checks choose the branch. I still need to confirm that `create` accepts a plain Object in this mode. A test should send a RecoveryAction that is not an AiIconHelper and check that it goes through `internalRootActivityPeer.activityResultLauncher` without throwing. It should also send a value of some other type and check that it no longer crashes.